The runtime's local record store and its engagement component have been consolidated under different types and accessors. The event manager still calls the old store accessor and write method, and still declares the engagement tracker by its old type. It no longer lines up with the runtime and will not build. Update the event manager so that every place that clears the store, writes an event or consent record into it, or uses the engagement tracker goes through the runtime's current API. The observable behaviour must stay exactly as it is today.

Today the event manager reaches the local store through `getLocalDatastore()` on a `MeasurementRuntime`, in five places, each via a scheduler client's runtime. It uses that store in three ways. It clears it when data is to be cleared and when measurement is reset. It writes an empty marker entry with type 3 when measurement is disabled. It writes a marshalled event parcel with type 0 and a marshalled message record with type 1. It also holds `measurementRuntime.engagementTracker` in locals typed as `EngagementTracker`. From those it reads `activityTimer`, calls `checkOnWorkerThread()`, and resets `sessionHandler`. The runtime's store is now exposed as a `SqliteStore` through `getHelper()`. Its write method is `storeEntry`, and the engagement field is a `MainHandlerComponent`. So every one of these call sites refers to something that no longer matches the runtime.

The cause is purely a naming and typing mismatch, not a logic problem. The smallest correct fix is to retarget each call site. `getLocalDatastore()` becomes `getHelper()`, and `writeEntry(bytes, type)` becomes `storeEntry(bytes, type)` with the same byte arrays and the same type codes 0, 1 and 3. The two locals typed `LocalDatastore` become `SqliteStore`, and the engagement locals become `MainHandlerComponent`. I keep the local variable name `localDatastore` and the surrounding flow as they are. The oversized-parcel check and the severe log, the `written` flag, and the tasks handed to `runOnService` all stay as they are. Only the types and member names move.

I could have added a thin `getLocalDatastore()` shim on the runtime, or a `writeEntry` alias on the new store, to avoid touching this file. The consolidation is spread across the project, though, and similar retyping is happening elsewhere. The persisted store field, for instance, is now an `AppPreferences`, in line with `databaseHelper` here already being an `AppPreferences`. Aliases would leave two names for one thing and invite drift. Calling the consolidated API directly keeps the codebase on a single vocabulary.

The edge cases are about preserving semantics. `storeEntry` has to return the same boolean meaning as the old write, because `written` is passed straight into `EventUploadTask` and `ConsentTask`. A false result, whether from an oversized payload or a store failure, must still make it through. `clear()` on the new store has to behave the same in both the clear-data path and the reset path. I also need to confirm that `MainHandlerComponent` really exposes `activityTimer` as an `ElapsedTimer`, along with `checkOnWorkerThread()` and `sessionHandler.reset()`. It probably does, since the runtime field already carries that type, but I should check rather than assume. The `requireStore` guard calls stay in front of each use.

Beyond this file, anything else that still calls `getLocalDatastore()`, `writeEntry`, or names `EngagementTracker` or `PersistedStore` needs the same treatment. The elapsed timer is one such place, and it moves its `persistedStore` locals to `AppPreferences`. I still need to search the project for remaining references and make sure the old types are not left half-used. Imports in this file also have to change to the new types.

A test should pin down the behaviour that must not move. Disabling measurement should store exactly one empty entry with type 3. Logging an event should store its marshalled bytes with type 0, and a consent record should store with type 1. In each case the returned success flag should reach the scheduled task unchanged. The clear-data and reset paths should each clear the store once. Screen-view handling and session reset should still reach the engagement component's timer and session handler.